Reloading the RMI listener with new connection settings doesn't work. The old binding isn't cleanly removed and the registry on the port stays alive, so restarting the listener fails or the old endpoint lingers. Changing the URL, username or password at runtime should tear down the old server completely and bring up a working one with the new settings, without a process restart.

Right now `reload` writes the new URL and credentials into `protocol` and the fields first, and only then calls `stop()`. `stop` unbinds using the URL it gets at that point, probably from `protocol.getUrl()`, so it targets the new name and likely throws `NotBoundException` while the old name stays bound. `start` also discards the registry returned by `LocateRegistry.createRegistry(port)`, so `stop` has no handle to release it. The registry keeps holding the port, and a later `createRegistry` on the same port probably fails. I'll call `stop()` before touching any settings. I'll keep the created `Registry` in a field and unexport it in `stop` next to `gateRx`. Recreating the registry on each start is simpler than trying to reuse one across port changes.

While I'm here, I'll switch `exportObject(gateRx)` to `exportObject(gateRx, 0)`. The one-argument form depends on pregenerated stubs, while the port form uses dynamic proxies on an anonymous port. Objects passed over RMI must be serializable, so `Message` will need to extend `Serializable`. One edge case to check is `stop` being called before `start` has ever set `registry`. A test should start the listener, reload it with a different URL on the same port, and then confirm that the new name resolves, the old one is gone, and calls still go through.